The SDK has two toast helpers, and the login and account screens call several differently named methods on the old one (showToast, showErrorToast, show, showError). Error messages therefore look and behave differently depending on the caller. The login flows also use special view-injection and layout-init entry points of their own. These screens should all share the single toast helper and the common view-binding path, so that messages and screen setup stay consistent and the old helper can later be retired.

In this fragment, AccountSelectFragment, the toasts go through the util ToastUtil. The "no selection" path calls showToast, and the platform == -1 path calls showErrorToast. Views are bound with ViewInjector.injectLoginViews, and the shared buttons are wired through initLoginLayout from LoginTypeFragment. Other screens use injectViews, plus show or showError on the same toast class. So there are several spellings for one job. I am moving every caller to the ToastUtils class in the pay.util package, and I am collapsing the error variant into plain showToast. Keeping a separate error method would mean porting it onto the new class just for a visual difference that no caller needs.

I am also changing the binding calls to the generic ViewInjector.inject and to bindClickListeners. That only works if the other files define those and handle the login-specific fields, so I still need to check that. The same swap applies in StartAccountFragment, SendEmailFragment, ModifyNickFragment, TempAccountFragment, LocalLoginFragment, AgeVerifier and ShareManager. SendEmailFragment also moves from getToken to getAccount. Its comment still talks about a token, so I need to confirm what the captcha API now expects.

A test should show two things. For a selected account with platform -1, the resource string SelectAccountFragment_3 is still shown, now through the new helper. And the account-name click handler, which is set up after bindClickListeners, should still fire.